The tool list adapter is hard to read and maintain because its constructor, view-holder creation, binding and view-holder setup are full of explicit non-null assertion calls on parameters and on intermediate results, along with temporary variables that exist only to be asserted. None of this is what the adapter is about, and it hides the real logic: inflating the item layout and colouring each tool by selection state. Clean this class up so it reads like ordinary hand-written Java, with the same visible behaviour for selection, colouring and item inflation.

Right now every entry point of ToolsAdapter opens with Intrinsics.checkNotNullParameter: the constructor on tools and listener, onBindViewHolder on holder, onCreateViewHolder on parent, ToolViewHolder's constructor on view, and bind on tool. On top of that, onCreateViewHolder stores the inflated view in a local only to pass it to checkNotNullExpressionValue, and bind copies toolItem into a local constraintLayout for the same reason. It is noise that makes a small adapter look complicated.

These checks add little. RecyclerView never hands null holders or parents to the adapter callbacks, and LayoutInflater.inflate with attachToRoot set to false returns the inflated root. The constructor arguments come from our own callers. If any of these were null, the code would still fail with a NullPointerException on first use, only with a less specific message. Losing those named messages is the one real trade-off, and I accept it. I am not switching to Objects.requireNonNull, because that keeps the clutter I want to remove.

In onCreateViewHolder I pass the inflate result straight into the ToolViewHolder constructor. In bind I read the context from this.toolItem directly. I am keeping Intrinsics.areEqual in the colour comparison. It is a null-safe equality check that decides whether a tool's text matches the selected tool's text, and selectedTool can legitimately be null. That comparison, the isEditing gate, and the choice between colorPrimary and selected_gray all stay exactly as they are. So does the default-selection logic in onBindViewHolder, which picks the first tool when nothing is selected and editing is on. I am only changing how the assertions are written, not what the adapter decides. Intrinsics is still used, so its import probably stays. The ConstraintLayout import also stays, since toolItem is still cast to that type.

One edge case: if ResourceIds.tool_item were missing from the layout, toolItem would be null. Before, the assertion named the field. Now the failure would surface at getContext() in bind. Either way it crashes, so this is only a diagnostics difference. Nothing outside this file needs to change, because the public constructor signature and the view-holder fields stay the same.

For tests, I want to pin down the visible behaviour. With isEditing true and no selection, binding sets the first tool as selected and colours it colorPrimary. Other tools, including any with equal text, follow the text-match rule. With isEditing false, every tool gets selected_gray, for both the image tint and the label. I also want a check that onCreateViewHolder produces a holder whose toolItem, imageView and textView are all non-null for layout_tool_item.